The carousel call-to-action buttons are still bound against the old app.cta and app.pagestate model. The carousel page state and CTA types now live in the carousel package, with renamed fields and a single subscribe-style action, so the button binding no longer matches what the view model and page state provide. The carousel buttons need to bind against the current model without any change in behaviour. The favourite toggle must keep its icon, selected state and accessibility action. The subscribe button must still appear only for premium users. Clicks must still reach the view model.

Button.bindCta takes a CTA model, an optional lineup item and an isPremium flag. It sets the text from textRes and casts the button to MaterialButton. It marks the button selected when lineupItem.isSelected is true. For a CarouselCtaAction.Favorite it picks a favourite icon, and for any other action it uses iconRes. For a favourite it also adds a toggle accessibility action titled with lineupItem.title, but only when the view has no accessibility delegate. That check goes through an unclear helper, a1_2.l. Subscribe and Upgrade show only when isPremium is true, and a null isPremium counts as false. The click listener forwards the action to viewModel.handleCtaClick. The CTA names come from the old app.cta package, which has been replaced.

I want to keep the function body the same and point it at the carousel types. I import CarouselCta and CarouselPageImage from the carousel package and read ctaModel.text, ctaModel.icon and ctaModel.cta. The item's favourite state comes from lineupItem.favorite, and the accessibility title from itemId. I replace the unclear delegate check with ViewCompat.getAccessibilityDelegate, so it clearly reads "no delegate set yet". The new model has only CarouselCta.Extra for the premium-gated button, so the two-way check becomes one. I should confirm the new model has nothing that maps to the old Upgrade. If it does, that button would silently keep its old visibility. Clicks go to viewModel.handleCta with the cta. The data binding that feeds the page images also has to move to carousel.CarouselPageImage and the renamed page-state getters, or the two sides won't compile together.

The edge cases should behave as before. A null text still calls setText(null). A null lineup item means not a favourite and no accessibility action. A null isPremium hides the Extra button. CTAs other than Extra leave visibility alone. A test should pin these down. For a Favorite CTA on a favourited item, the button is selected and shows the selected favourite icon. A delegate set beforehand is not replaced. Extra with isPremium null or false is GONE, and with true is VISIBLE. A click passes the same cta to handleCta.